The modes screen misbehaves when the flight controller reports many modes. Once the active-mode status number gets too large for a regular integer, the active/inactive highlighting stops updating or fails entirely. Separately, the AND/OR logic read back for each mode range often lands on the wrong range, or is dropped, for boxes that have more than one range. Active state and logic should show correctly for every mode and range.

Today the box status string from MspCodec.getBoxStatus() (and the same value read into bxs in the refresh path) is checked with StringUtils.isNumeric, converted with Integer.parseInt, and then tested with BitUtil.isBitSet for bit i. The status is a bitmask with one bit per box. Once enough boxes exist that a high bit is set, the decimal string is bigger than an int can hold, and parseInt throws. So the active flags break exactly on the setups with the most modes. Parsing into a BigInteger and calling testBit(i) handles any width and keeps the same bit-index meaning. A long would only move the limit, and BigInteger costs nothing here since isNumeric already guards the input. Because testBit reads bits from the least significant end, I still need to confirm that BitUtil.isBitSet uses the same ordering.

The second problem is in the logic read-back loop. For each ModeItem I walk every slot in slots, pick out the ones that belong to this box, and copy slot.getModeLogic() onto mItem.getEntries().get(m). But m counts all slots, not the ones that belong to this box. So for any box that isn't first in the slot list, m is too large: the bounds check skips it, or the logic goes onto the wrong entry. I'll keep a separate rangePos that starts at zero for each ModeItem and goes up by one only for slots that match the box. That gives the nth range within the box, which is what the existing comment assumes. Extra slots still fall outside the bounds check and are ignored.

Tests should cover a status string with a bit above 31 set, checking that the right modes are active with no exception. They should also cover a box whose ranges come after other boxes' slots, checking that each entry gets its own logic value in order.